Generating blank audio fails on a fresh install. Until some first output has been made, the output folder does not exist, and ffmpeg will not create it, so the first blank-audio file cannot be written. The generator should work on the first use, with no prior output needed.

startBlankGeneration shows the loading dialog and builds outputPath as FileUtils.audioDir plus "空白音频", fileCounter and ".AAC". It then hands that path to FfmpegCommandBuilder.buildBlankAudio and runs the command with a ConvertSubscriber. audioDir is the shared output directory. Nothing in this method makes sure that directory exists, and ffmpeg will not create parent directories. So on a device where the folder has never been created, the write fails and the user probably gets a failed conversion. I fix this in this method by calling mkdirs on a File for audioDir just before building the path. mkdirs does nothing harmful when the folder already exists, so I can ignore its return value. If it really fails, ffmpeg still reports the error through the subscriber as it does today.

I also update the comment to explain why the folder has to be created here. Other places that write into the output folder may need the same guard, and they still need a look. A test should start with the output folder deleted, generate a blank clip, and check that the folder and the file both exist.